GameWebVoiceChatCallback is meant to run the game-web activity's injection once a context is ready. Today it implements the unclearly named `c.b_2` interface and calls `inject()`. It should act as a standard AndroidX context-available listener and use the same injection entry point as the other activity callbacks.

Right now the class holds a `GameWebBaseActivity` delegate and implements `c.b_2`. Its no-argument `a()` forwards to `$$delegate_0.inject()`. The other activity callbacks, such as the voice-chat, startup, report and setting ones, are moving to `androidx.activity.contextaware.OnContextAvailableListener` and call `injectActivity()`. This class is one of the last still tied to `c.b_2`. I'll implement `OnContextAvailableListener` and replace `a()` with `onContextAvailable(Context)`. The body stays a one-line forward to `injectActivity()`. The `Context` argument isn't needed, because the delegate already is the activity.

I still need to check that `GameWebBaseActivity` exposes `injectActivity()` and that it guards against running twice, since the listener can fire more than once. I also need to check that wherever this callback is registered accepts an `OnContextAvailableListener`. A test should confirm that calling `onContextAvailable` triggers injection on the wrapped activity and that a second call doesn't inject again.